In SecondaryAbility, the field holding the ability's owner is called `owner2`. The name is unclear and does not say what the field holds. It should get a name that matches the constructor parameter it stores, so the class reads clearly. Behaviour must not change.

Right now SecondaryAbility stores its AbilityOwner in a package-private final field named `owner2`. The constructor passes the same `abilityOwner` to the ActivatableAbility super constructor and also keeps it in this field. `getDescription` reads `owner2.controls.fireSecondary.getDisplayName()` to build the prompt text. The trailing "2" says nothing, and a reader has to wonder whether there is a second owner. I'll rename the field to `abilityOwner`, the same as the constructor parameter. That means the assignment has to be written `this.abilityOwner = abilityOwner`. I'm leaving the field's type and package-private visibility as they are, along with `client` and the message text.

The field is package-private, so other classes in the same package could read `owner2`. Before renaming I need to search the package for any uses and update them. Tests don't need new logic. An existing or simple test that checks `getDescription` still returns "Press <key name> to activate your secondary ability." would pin down that nothing changed.